In the movie detail screen, if you swipe to another movie and then leave and return (pause and resume), the screen goes back to the movie you first opened instead of the one you were viewing. It should come back on the movie last shown.

In MovieDetailActivity, initActivePage moves the shared cursor to currentCursorPosition. It copies the row's _id and name into SkApplication, so the fragments and the tracker see the current movie. The activity's own movieId field is never updated during a swipe, though. onResume probably rebuilds the pages from that field, so it restores the movie the screen was opened with. I'll have initActivePage also assign movieId from SkApplication.movieId, and update its doc comment to say the id is kept for onResume. I prefer this to having onResume read SkApplication.movieId. The static is shared app-wide, and other screens may overwrite it while this one is paused. I still need to confirm how onResume uses movieId to reposition the pager.

The test in swipeSelectsTheNextMovie pins this down. It opens "THE LONG WEEKEND" (id 102) and swipes to page 1. After idling, it checks for id 106 and "NIGHT TRAIN". Then it runs the controller through pause and resume and asserts that both the id and the displayed name are still the swiped-to movie.